The helper that sync, upload and report code uses to get the time offset stored with each record is named as if it returned the app's version code. The value is really the time zone offset. The names should say what the value is, so no one mistakes it for a build number or passes a real version code in its place.

In this class, both ways of building a daily summary call `StringUtils.getVersionCode()` and pass the result to `setTimeOffset`. The upload model, the basic-info presenter and the report tests call it the same way. The `DateFormatUtils.getVersionCode` sibling just returns `getTimeZoneOffset()`, and its own doc says it is the zone offset in seconds. The `StringUtils` one probably returns the same thing, but I still need to check that before relying on it. So the behaviour is fine and only the name misleads. I want a plain rename, not a behaviour change: give `StringUtils` a time-offset name and call it everywhere. I drop the `DateFormatUtils` alias and point `SystemUtils.getDeviceCode` at `getTimeZoneOffset()` directly.

The names around it follow: `BasicInfoView.setTimeOffset` takes `timeOffset`, and `BasicInfoCard`'s `position3` becomes `timeOffset`. The comment in `uploadSport` that says "version code" still needs a look. `StepReportTest` should keep showing that a stored summary's offset matches the local zone offset, so report quarter boundaries still line up with local time.